When a return has an RH section with RH007 col.1 at zero, RN014002 can come out negative. This happens when RD015 is larger than the positive RH008 minus RH007 col.2. The other RH branch never goes below zero, and the definition says "non negativo", so this branch should also never produce a negative value.

Right now, when RH is present and RH00700100000001 is zero, I compute perdite_RH as RH008 minus RH007 col.2. If that is positive, I subtract RD01500100000001 from it. If not, the result is 0. Nothing clamps the subtraction, so RH008=5000, RH007 col.2=1000 and RD015=6000 give -2000. The else branch, RH009 minus RD015, is already checked with RN014002<0 and set to 0. The DEF comment also says the value is non-negative. The missing floor is the inconsistency.

The simplest fix matches the else branch: after the ternary, if RN014002 is below 0, set it to 0. I could fold a Math.max into the ternary, but the explicit check matches the surrounding style. The comments describing the unfloored behaviour and the -2000 example need to say it floors to 0 now. Tests should cover that example producing 0, a case where RD015 is smaller than perdite_RH that keeps the difference, and perdite_RH at or below zero still giving 0.